The new home screen is only a toolbar over an empty container: the folders, videos and games tabs never appear. The tabs also need a host screen that answers their callbacks. That means opening a folder's videos, stopping pull-to-refresh once folders load, showing interstitials, opening the language and theme screens, playing a chosen video or history item, and reloading after a video is deleted or renamed. The home screen should show those tabs, handle each of these actions, and survive recreation without stacking a second copy of the tabs. The result should be covered by a test on real folders of test videos.

Right now BaseActivityNew inflates NewActivityBaseBinding, sets toolbarHomeScreen as the support action bar and applies the title font, and that is all. Nothing is ever placed into binding.container. HomeScreenFragment holds the folders, videos and games pages, and it is what should go there. Its child pages expect their host to implement their listener interfaces, probably by casting the context when they attach. So merely adding the fragment would not be enough. The activity has to implement VideoFolderFragment.FolderInteractionListener and AdListener2, BannerListener, VideoListFragment.VideoListListener and the history strip's ItemClickListener.

For placement, I add a new HomeScreenFragment with commitNow only when savedInstanceState is null. Otherwise I look it up again with findFragmentById on the container. That avoids a duplicate fragment after rotation or process recreation. Using commitNow means the field and the fragment's views exist as soon as onCreate returns, which helps the tests. I keep the reference in a field, but every callback that uses it still checks it for null, since a lookup after recreation could in principle come back empty.

Most callbacks just pass the work to the home fragment or to existing helpers instead of copying logic. onFolderSelected calls homeScreenFragment.openVideoFolder. onDataLoaded calls stopRefreshing. onDataChanged calls onRefresh so the tabs reload after a delete or rename. The language entry, changeLanguage and changeToolbar go through FolderDialogs.openLanguageScreen and openThemeScreen. showInterstitialAd hands off to showInterstitialAd2 from BaseActivityParent. showEmptyState, onProfileClicked and onItemRemoved stay empty for now, because there is no profile page or empty-state view hosted here yet. I say that in onProfileClicked's comment rather than pretending otherwise.

playVideos needs care. If the list is null or empty, or the position is below zero or at or past the size, it shows the "Sorry! Seems That Video(s) list is empty" toast and returns. Otherwise it stores the list in ExoPlayerDataHolder and starts playback with CastPlayerLauncher.playVideoForResult. It passes the item's lastPlayedDuration and request code 1293. Because playback is started for a result, onActivityResult has to be forwarded to the home fragment, which probably refreshes its pages from it.

The history strip only reports a position, so onItemClick reads the history list from RoomHistoryDataRepo and then calls playVideos with it, using CoroutineThread. I still need to check which CoroutineThread callback runs on which thread. The database read should stay off the main thread and the toast and launch should happen on it, so the read and the play step have to go in the matching callbacks. The bounds check in playVideos also covers a history row that has vanished by the time the list is read.

Other call sites move with this. RecentPagerAdapter builds its video page through VideoListFragment.newInstanceWithFlags and reads titles through HomeTitles.getTitleIds(), so those need to line up. For the test, I want a Robolectric test that inserts real MediaStore rows for two folders: two videos under Movies and one under DCIM. It grants the media permissions and starts BaseActivityNew. It should check that exactly one HomeScreenFragment sits in the container and that the Folders page lays out both folders. Tapping a folder should open VideoActivity for that folder, and that screen should list its videos. Recreating the activity should leave a single home fragment, not two.